Two faults show up on the shipments and notifications side. In the print-tickets list, a row reused for an order with no tickets can still show the delivery-note and PCA ticket sections of the order it displayed before. Staff could then print or trust the wrong ticket. Separately, a push message that arrives with no type should still appear as a notification, with nothing to open when tapped, instead of failing. Both should work correctly, and the existing shipments tests should cover them so neither comes back.

In `AdapterImprimir`, the holder's bind code already accepts that recycled holders carry stale data. It clears the text of `txtTicketFv` and `txtTicketPca` before looping over `order.getTickets()`. It never resets the visibility of `lnrFv`, `lnrPca` or `viewSeparacion`. The loop probably makes those containers visible when a ticket matches its warehouse. So once a holder has shown an order with tickets, binding it to an order without any leaves both sections visible, empty but still there. The fix is to hide all three views next to the text reset. Each bind then starts from a blank state, and the loop only reveals what the current order actually has.

In `GCMIntentService`, `crearIntent` switches on `type` directly. A Java switch on a null String throws. Even if it didn't, the caller passes the result straight to `PendingIntent.getActivity`, and that result is null for any type other than "PEDIDO". I want a missing type to behave like any other unrecognised type. The switch should use an empty string when the type is null. The content intent should only be set when there is an intent to wrap. I prefer this to dropping the notification, because the message text still matters to the customer even when there is no screen to go to.

For the tests, `recibirPush` currently hardcodes "PEDIDO" as the type. I'll give it a `tipo` parameter so the same helper can send a typeless push. The first existing call passes "PEDIDO" explicitly. I'm keeping the existing flow: enable notifications, push, and check that nothing arrives. That confirms the first `setRecibirNotificaciones` call leaves them off. After the second call, I send a push with a null type and check that the first notification has a null `contentIntent`. Then I send the "PEDIDO" push and keep the rest of the test, which reads `get(0)` and opens `Pedidos` from its saved intent. That step assumes the PEDIDO notification is the one at index 0 after the typeless one. It probably is, if both use the same notification id and the second replaces the first, but I need to confirm that when the test runs.

For the recycling case, the printing test already has the `orders` RecyclerView with its adapter loaded. I can cast the adapter to `AdapterImprimir`, create a fresh holder with `onCreateViewHolder(orders, 0)`, and bind it first to `adapter.getItem(1)` and then to a new `OrderImprimir()`. This mimics reuse without relying on how Robolectric lays out and recycles rows. It needs `ImprimirViewHolder`, `bindTitular` and `getItem` to be reachable from the test, so I still need to look at their visibility.

There are edge cases to check. `getItem(1)` must be an order with tickets for at least one of the two warehouses, or the first bind proves nothing. A bare `new OrderImprimir()` must return an empty list from `getTickets()` rather than null, or the loop will fail before the assertions. I still need to look at the model's default.

The assertions should check that the two ticket containers, `textview_item_pedido_imprimir_linear_fv` and `textview_item_pedido_imprimir_linear_pca`, are GONE after the second bind. For notifications, the key check is that a typeless push still produces a notification with no content intent. The existing checks on the text and the Pedidos screen still confirm that "PEDIDO" continues to open Pedidos.